The game carousel adapter is hard to read and review. In the view builder, the local that holds the game image drawable is called `resId`, which reads like an integer resource id. The image view is called `is`. There are also leftover no-op casts and throwaway temporaries. Someone reading the code can easily misread what each variable holds. Please tidy this code so the names say what the values are and the redundant pieces are gone. The adapter must behave exactly as it does now: the same images, tints, sizes and wrap-around positions.

In `getItem`, the adapter maps a carousel position onto the game list with `i % mGames.size()`. It stores the result in a temporary `i2` and then fetches the game. In `getView`, it builds a fresh `ImageView` named `is`. If the game has a nonzero drawable id, it loads that drawable and calls `mutate()` on it. If not, it wraps the game's bitmap in a `BitmapDrawable`. Either way, the result goes into a local called `resId`. Unbought games get a `PorterDuffColorFilter` in `blackTransparent` with `SRC_ATOP`. The height is 400 when `getAdapterViewHeight()` returns 0, and 80% of that height otherwise. The width is 1.5 times the height.

Nothing here is broken. The trouble is readability. `resId` holds a `Drawable`, but its name suggests an int, right next to a call that really does take a resource id. `is` doesn't tell you it is a view. `(int) (400)` casts an int literal to int. `i2` exists only so it can be returned on the next line. Each of these makes a reviewer stop and check the code for no gain.

I'll rename `resId` to `drawable` and `is` to `imageView` in both branches and at the return. I'll drop the cast on 400 and inline the modulo in `getItem`. I could go further and merge the two nearly identical branches, since the tint and sizing blocks repeat. That would change structure, though, and this is a cleanup that should stay mechanical and easy to check. So I'll leave the branch duplication alone. The `(int) Math.round(height * 1.5)` cast stays too, because `Math.round(double)` returns a long and the cast is needed there.

Behaviour must stay the same in the edge cases. An empty list still divides by zero in both methods, as the comment already warns. A game with neither a drawable id nor a bitmap still gets an `ImageView` with no image and no layout params set. The `mutate()` call stays so the tint doesn't leak into shared drawable state. The same kind of tidy-up is probably worth doing elsewhere in the project: redundant float casts in the actor draw calls, a temporary in the sound lookup, and unclear field names in the memory screen. Each of those is separate from this file.

Since the code's behaviour shouldn't change, a test should pin down what the adapter produces. `getItem` should wrap positions, for example position 7 with three games maps to game 1. With a zero viewport height, a view should get layout params of 600 by 400. With a viewport height of 500, the height should also come out at 400. An unbought game's drawable should carry a colour filter and a bought game's should not. This should hold for both the resource path and the bitmap path.